The biking goal percentage line casts the goal's millisecond value to float explicitly, though the division is already done in float arithmetic. The cast only adds noise. Tidy the expression so it reads simply, with the displayed percentage unchanged for every input.

The label is built by dividing `currentBikingDuration`, cast to float, by `TimeUnit.MINUTES.toMillis(goalBiking)`. It multiplies that by 100, formats the result with "%.0f", and appends "%". `toMillis` returns a long. Because the left operand is already a float, Java's binary numeric promotion converts the long to float before dividing. The explicit `(float)` on the denominator therefore does nothing, and I want to drop it. I keep the cast on `currentBikingDuration`, because without it the division could become integer division and truncate the result to zero.

The arithmetic after the cleanup is the same: float divided by float, then multiplied by 100. The comment's example, 900000 / 1800000 * 100 giving "50%", still holds. So does its note that a goal of 0 prints "Infinity%" or "NaN%". Nothing else needs to change. A test should pin the 50% example and a rounding case, so any later change that slips into integer division gets caught.